After the start-up ad screens, people who picked "female" on the one-time choice screen are sent back to that choice on every launch instead of reaching the main screen. Once any choice has been made, the app should go straight to the main screen.

Right now `goToMainOrLogin` on the second splash ad screen opens `MainActivity` only when `AppSettings.getSex() == 1`. The choice screen stores MALE as 1 and FEMALE as 2, and also sets login type 1 to record that a choice was made. So the check confuses "is male" with "has chosen", and anyone who picked 2 loops back to `SelectorSexActivity`. The condition should be `AppSettings.getLoginType() == 1`, the same flag the launcher's `jumpNext` uses. A fresh install still has no login type of 1, so it still reaches the choice screen. `SplashGDTActivity` has the same copy of the check, and I'll fix it there too so every route agrees.

While I'm in `onCreate`, the status bar is set through `j.d(this, false, R.color.black)`, whose name is unclear. I'll swap it for a named helper that sets the colour and clears the light-status-bar flag, with the same arguments. Tests should check that after choosing female, the next start lands on the main screen. They should also check the first-run order: launcher, second ad, choice, main.